The chat header presenter takes a general online-status use case. What it needs is the status of the chat it heads. Its constructor parameter and accessor now take a chat-scoped online-status use case. The factory that builds the presenter still casts its eighth provider to the old type, so the two no longer match. The factory should hand the presenter the chat-scoped use case it now expects.

In ScreenProvider2 the branch that builds the chat header reads eleven providers. It casts eighthProvider.get() to GetOnlineStatusUseCase and keeps it in a local oddly named authorizer. ChatHeaderPresenter now declares that constructor parameter, the field and the static getOnlineStatusUseCase accessor as GetOnlineStatusByChatUseCase. So the cast has to name the new type, or the call will not compile. It would also fail at runtime if the eighth provider already yields the chat-scoped object.

I will change only the cast and the local's type. I will not rename authorizer, because the name is unclear and renaming it is unrelated to this fix. I still need to confirm that the eighth provider in this factory really yields a GetOnlineStatusByChatUseCase. I also need to check that no other factory branch builds ChatHeaderPresenter with the old type. A test should build the header presenter through this factory and check that the getOnlineStatusUseCase accessor returns the chat-scoped instance.